ChangeUser51Activity imports ApiResult and initToolbar from velveza.app.core.common paths that other screens are moving away from. Those packages should no longer be relied on. The screen needs to compile against the current locations of these helpers, with no change to how it behaves.

This activity imports ApiResult from velveza.app.core.common.network.state and initToolbar from velveza.app.core.common.ext. Across the app, screens are being moved off scattered packages, including velveza.app.core.common, core.common.app.base and app.core.common.base. The result type now comes from com.rennefen.digitalcarkey.app.network.api.result.ApiResult. The toolbar helper now comes from velveza.app.core.ext, where the function is named initClose. If this file keeps the old imports, it probably won't build once those packages go away.

I could rename every initToolbar call site to initClose. Instead I'll alias the import (initClose as initToolbar), as the sibling activities do. That keeps the call sites untouched and the change limited to imports.

I still need to check two things. The new ApiResult has to expose the same states this screen matches on. initClose has to take the same parameters the existing initToolbar calls pass. A compile of this screen, plus a quick check that its toolbar closes and results still show messages, pins this down.